The view setup in the ticket list fragment and the login screen still casts the result of every findViewById call by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In Ticket_List_Fragment's onCreateView, each lookup is wrapped in an explicit cast: the RecyclerView, the ProgressBar, the ViewGroup passed as the root when inflating customtoast, and the TextView for custom_toast_message. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. LoginActivity has the same pattern for its EditTexts, ProgressBar and Button, so I am cleaning both places together for consistency.

I am dropping the casts rather than wrapping the lookups in a helper, because the generic signature already provides the typing. The one spot that needs care is the inflate call: its second parameter is a ViewGroup, and inference has to pick that type from the argument position. It should, given the generic signature, and a build check will confirm it. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No new unit test is needed. Compiling, plus launching the login screen and the ticket list once, should show the views still bind correctly.